Database access across the build and material code is consolidating onto one renamed connection pool. The build queue still takes its connections from the old pool. It should draw and release them through the same pool as everything else, so connection handling stays consistent.

The build queue gets connections in two places. In `submit()`, a comment notes it deliberately takes its own connection rather than reusing the one passed to `acquireLock`. `getScanTime()` also fetches one before querying, starting from a `Timestamp(0)` default. Both call `Database.getConnection()`. The rest of the code (`BuildJob`, `BuildClient`, `DistVersion`, `Platform`, `MaterialType`, `MaterialRecord`, `PlatformReport`) is moving to `GameDb.getConnection()`. The new `DbConnection.release()` notifies `GameDb.releaseConnection()` to wake a waiting thread. If this file kept the old call, its connections would come from a pool that is no longer the one being released into. Keeping `Database` as an alias would only hide that split, so I switch both call sites. I also update the `submit()` comment so it names the right pool.

Whatever callers hand to `acquireLock` probably also needs checking, to confirm it now comes from `GameDb` as well. A test should pin down two things. First, `submit()` and `getScanTime()` each take exactly one `GameDb` connection and release it on both the success and the failure path. Second, repeated calls do not exhaust the pool or leave waiters blocked.